The customer hub and visit tests only check what a screen shows straight after an action. Nothing shows that a new alias or an album photo is still on the customer when the hub is opened again. Nothing shows that a visit that has been clocked in survives a reopened visit screen or appears in the visit records. The end-of-visit check also expects a fixed visit id instead of the one the app was given. These tests should prove the data really persists. The 8×8 PNG "picked photo" setup that several tests copy should be shared.

Today the hub test signs in, opens `ClientDetailsActivity` and checks stars and navigation. The visit test clicks `visit_client_time_start`, waits for the "打卡成功" toast and checks that `visit_client_time_end` becomes visible. It then clicks end, waits for "结束打卡成功" and asserts a POST to `api/customer-visit/v-1`. None of this opens a screen a second time. A screen that only updated its own views in memory would pass. The hardcoded `v-1` ties the test to one id the backend happened to hand out instead of the visit the activity actually created.

For aliases, I click `nickname_add`, which opens a popup window rather than a dialog. I reach it through the application shadow's latest popup window, type into `alias_content` and confirm with `item_popupwindows_ok`. I do this twice, with "东业" and then "HD", and wait each time for "简称:" plus the alias in `nickname_2` and `nickname_3`. The lambda needs effectively final copies of the expected text and view id, so I capture them per iteration. Then I pass a picked photo to `takeSuccess` and wait for "查看全部照片 |  3". Building a fresh hub must show that count again and all three nicknames, "简称:华东 简称:东业 简称:HD". I infer that the seeded customer already has the alias 华东 and two photos. I should confirm that against the seed data before relying on the exact strings.

For the visit, after clocking in I build a new `VisitClietnActivity` from the original activity's intent. It must show the end button once it has loaded. I also open `VisitClientListActivity` anew. Type "1" is this customer's records and type "0" is everyone's, with `customUuid` "cu-1" and the customer details as extras. I wait until the `client_xRecyclerView` holds exactly the expected number of rows and read a view from the last one. With the visit in progress, this customer's list has 2 rows and the last shows "拜访中". The all-customers list has 3 rows and the last is "华东酒业". After clocking out, the last row of this customer's list must read "已完成" and the `visit_item_end` of the all-customers list's last row must start with "结束：". This assumes the new visit lands last, which I should check against how the list orders rows. Waiting for the exact count, not reading immediately, covers the list loading asynchronously.

For the end request, I take the uuid from the activity's private `punchTheClock` field by reflection and assert that POST `customer-visit/<uuid>` was made. I could keep `v-1` if the fake backend always issued that id. But the point is that the activity ends the visit it started, and reading its own state pins exactly that. Reflection is clumsy, but the field isn't exposed and I don't want to change production code only for a test.

The temp-file PNG plus `TImage`/`TResult` setup is already duplicated in `FounderActivityTest` and `ActivityPersonalDataTest`, and this test needs it too. So I move it into `Screens` as two small helpers, one that writes the picture and one that wraps it the way the picker does. The two existing tests call them, and their now unused imports (`Bitmap`, `FileOutputStream`, `TImage`, `TResult`, `ArrayList`) go. `Screens` gains the imports it needs.

What the tests should pin down is that each value survives a reopened screen: two added aliases, one added photo, a visit in progress and a finished visit. They should also pin that the end request uses the activity's own visit uuid.